When a user makes a new key for an address whose key is already in the directory, the existing key-creation test only checks that the app offers to import the existing key. It does not cover the user declining that offer and making a new key anyway. It also does not confirm that the passphrase is stored under its keyword. We want the test to show two things: the replacement key takes the old one's place, leaving one directory entry for the address, and the passphrase can be recovered from its keyword.

The test creates a key for bob through CreateKeyActivity and runs CreateAndPushKeyService. It then checks that the default key has a private key and the right passphrase, and that LdapUtils reports the same key ID for the address. Opening the activity a second time shows the ALERT_KEYS dialog. The test stops there, so two behaviours go unchecked. One is the passphrase being kept against its keyword. The other is what the directory holds after the user makes a second key anyway. If the push adds an entry next to the old one instead of replacing it, other clients looking up the address would find two keys. Nothing in the test would catch that.

I'll assert that DatabaseManager.keywordToPassphrase, given the key ID and "word", returns "a long passphrase". Then I'll confirm the ALERT_KEYS dialog, type a new passphrase, and run the service until the account's default key ID differs from the first key's. Waiting on that condition is better than waiting on the service alone, because the new key is what matters.

I'd rather count entries in the directory itself than ask LdapUtils.getKeyID again. That helper probably returns a single ID, so it could hide a duplicate entry. A direct LDAPConnection to KeyDirectoryServer.DEFAULT_PORT searches one level under ou=ActiveKeys plus the naming context. It filters on pgpUserID ending in the address in angle brackets and must find exactly one entry. If the replacement is not already done on push, the service's push path will need to remove or overwrite the earlier entry. That still needs a look.